The plist-loading code calls the longevitysoft plist library through unclear single-letter names: classes like e_2, d_2 and h_2, and methods like a(), b() and c(). This makes the parsing path and the widget configuration readers hard to follow and risky to change. The goal is for every call site to use the library's descriptive parser, handler and domain API, with behaviour unchanged.

In parsePList I build an e_2 parser, call b() on it, attach a d_2 handler through a(handler), and parse the string with a(plist). I then take an h_2 from handler.a() and cast its a() result to d_2 as the root. Nothing in these names says what each call does. I mean to use the readable names instead: PListXMLParser with initParser, setHandler and parse, then PListXMLHandler.getPlist, then PList.getRootElement cast to Dict. The flow stays as it is. The ok flag still gates mapping, the null check on mapped stays, and PListInfo is still built from the root. A root that is not a dictionary still throws ClassCastException from the cast, as the existing comment says.

This is a rename, and every user of the old names has to move together or the build breaks. The same rename is needed in PListCache's parseStream and parseString, and in the widget classes (WidgetInfo, AudioPlayer, EmbeddedVideo, PopupVideoButton) that read Dict, PListObject, PListObjectType, String and Integer values. In WidgetInfo the library's String and Integer collide with the java.lang types, so I'll use fully qualified names there. Any other user of the old names probably still needs a look. A test should check that parsing a known plist gives the same PListInfo fields as before, and that a plist whose root is not a dictionary still fails in the same way.